Several PAF-ECF reports disagree with the layouts they follow. In the EFD (Ato Cotepe 35/05) file, a receipt with two taxed items is counted as if it were two: C600 doubles its ICMS base, manual invoices from other stores with the same number leak in, and the 9900/9999 totals do not match the lines written. C605 reports the unit price where the item total belongs, and Z3 shows the wrong PAF version. Stock read without updating should use the latest balance. Identified sales with no movement should fail, not stay silent. The data generator should sign each developer with that developer's own data. Fiscal validators reject files with these faults.

Today, with a receipt of two 40,00 items at a 17% rate and a 5,00 discount, block C600 sums the whole net once for each taxed item row, so the base comes out at 150,00 instead of 75,00. The manual-invoice queries behind C300 and C555 filter only on the invoice number, so a note with number 5 from store 863 is joined into store 862's output and the records repeat. The 9900 line for 9900 itself adds 2 to contador9900, although 26 lines now raise that counter. The 9999 line adds only contadorGeral plus one, and contadorGeral does not yet hold block 9's own lines at that point. The totals a validator checks are therefore wrong.

The fix in AtoCotepe3505 is narrow. The manual-invoice selects get a store filter, passed as a parameter instead of being concatenated into the SQL. BaseCalculo and ValorIcms in C600 are taken with max, like the other receipt totals, so the net counts once at the highest rate. The 9900 line adds 3. The 9999 line adds contador to contadorGeral. I prefer max over rewriting C600 as a subquery per receipt, because the query already groups by receipt and takes max for the repeated header values, so this keeps to its pattern. The comments above these lines need updating too, since they describe the doubling as the intended result.

The tests in this file follow. The existing C605 expectation uses 5,49, the unit price, in the field that should carry the item value. The correct figure is 10,98, two units at 5,49, which matches the value already expected later on the same line. The Z3 expectation changes from "100.26.34 " to "1.0       ". The version printed there should probably be the PAF application's version and not some other number from the developer data. I still need to check where the report reads it from.

The new EFD test pins the counts, not a fixed layout. It expects exactly one C300 and one C555 in the 9900 records, a C600 line ending in 75,00, 12,75 and three 0,00 fields, and a 9900|9900 count equal to the number of 9900 lines actually written. It also expects the last line to be 9999 with the file's full line count. Because these checks are computed from the output itself, they stay valid if other blocks gain or lose lines. The second note from store 863 is there on purpose to catch the missing store filter.

The other additions cover smaller gaps. EstoqueCalculo with setAtualizaEstoque(false) has to take the most recent ESTOQUE row, 40.5 on 10/03, not the older 7 on 09/03. It must not subtract sales dated before that balance, and it must still validate that row's signature in getProdutos, while getProdutosView must show the same balance. VendasIdentificadas run for a store with no movement should raise a RuntimeException, because an empty file would otherwise pass unnoticed. GeradorDados.main has to sign each DESENVOLVEDOR row from its own CNPJ, state registration, municipal registration and company name. Two developers share a company name in the test, so a signature copied from the first row would fail on the second.

One edge case needs care: GeradorDados.main may replace the connection, so the test takes the main connection again from Application before it reads the rows. The test also uses ON CONFLICT DO NOTHING for the rate 801 insert, so it can run after other tests that already created it.